In the view-pager activity binding's view lookup, the local variable names don't match the views they hold. The view found by R.id.ad_holder is in a local named admobHolder, and the one from R.id.admob_holder is named publisherAdViewHolder. A comment is needed to explain this. The names should match the IDs so the lookup reads plainly and can't be misread when edited.

Right now the lookup stores the view for R.id.ad_holder in a local called admobHolder and the view for R.id.admob_holder in publisherAdViewHolder. Both are passed, in that order, as the second and third constructor arguments, which fill the adHolder and admobHolder fields. The behaviour is correct. The trouble is the naming. One local carries the name of the field it doesn't fill, and a comment is needed to say so. Both are FrameLayout, and several other constructor arguments share types too. So if someone "fixes" the order to match the names, it still compiles but silently swaps the fields. I'm renaming the locals to adHolder and admobHolder so each one matches its ID and field. Then the comment has nothing left to explain, and I'm deleting it.

The id assignments and null checks stay as they are. The constructor call keeps the same positional order and only uses the new names. The missing-id reporting is unchanged, and the cast of root to ConstraintLayout stays. Other code that references these locals or the generated fields still needs a look. A test should inflate the layout, bind it, and assert that adHolder and admobHolder point to the views with the ids of the same names.